Every ad wrapper class creates a main-thread Handler that is never used to post anything. Its only use is clearing it in onDestroy, which misleadingly looks like cleanup. Drop this dead state so each class's actual behavior is honest and clear.

In RewardADwrapper, a Handler bound to the main Looper is created per instance. The only thing that touches it is onDestroy, which calls removeCallbacksAndMessages(null). The reward ad itself is not released there, and the Javadoc admits as much. The same pattern repeats in BannerADwrapper, InterstitialADwrapper and the splash wrapper. If nothing posts to the handler, clearing it does nothing, and the field just costs an object and two imports while looking like real teardown. I should still grep each class for handler.post or postDelayed before removing it.

I'm keeping onDestroy as an empty public method rather than deleting it. B4A callers may already invoke it, and removing it would break their code. I'll reword the Javadoc and comment to say it does nothing. Releasing the ads properly would be a separate behavior change and is out of scope. The four classes change together. There is little to test beyond each wrapper compiling and onDestroy still being callable without throwing.